Device screens and presenters reach network calls such as controlling a device through an inherited `dataManager` field. We want them to use the shared data repository directly, so that data access goes through one access point and no longer depends on what a base class supplies.

Right now `sendDeviceCommand` in `SweeperRobotActivity` calls `dataManager.controlDevice(subareaDevice.getId(), key)`. It binds the result to the activity lifecycle and hands it to an `ApiObserver`. The `dataManager` field probably comes from `BaseCActivity`. The same pattern repeats across fragments, presenters and view models. I want every call site to use `DataRepository.getInstance()` in place of the field. Then the base classes can probably drop the field later, and callers stop relying on inheritance to get at data.

For this file the change is small. I import `com.norvitec.smartlife.data.DataRepository` and swap the receiver of `controlDevice`. The `compose(bindToLifecycle())` and the observer stay as they are, so a response that arrives after the screen closes is still dropped. I am assuming `DataRepository.getInstance()` exposes `controlDevice` with the same signature and return type, and that it is the same underlying instance `dataManager` pointed to. I still need to check both of those. I could have kept a local field initialised from the singleton, but calling it inline matches the other call sites I am converting.

A test should confirm that a robot command still reaches `controlDevice` with the device id and key.